The generated view-binding classes, including the empty-basket header binding, mark their nullness with the project's own annotation2 annotations (NeverNull, MaybeNull) and not with the standard AndroidX ones. Android lint, the IDE and Kotlin callers probably do not recognise these, so callers get no nullness checks and Kotlin sees fields like tvBasketName and the results of inflate and bind as platform types. The bindings should use the standard AndroidX nullness annotations with the same meaning in the same places, so tooling and Kotlin interop understand them. Runtime behaviour must not change.

This binding class caches the root LinearLayout and eight TextViews from activity_empty_basket_header. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry annotation2.NeverNull. The only annotation2.MaybeNull is on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null for that parent, so that marking is correct. The nullness contract is sound. The trouble is that it is written in annotations that lint, the IDE and the Kotlin compiler probably do not treat as nullness markers, so the contract is not checked anywhere.

The fix is a direct swap: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, in exactly the same positions. I will not re-check nullability while doing this. The header comment says every view is required, and bind's comments say a null lookup jumps past the return to the throw. So the non-null fields are backed by real checks and should stay non-null. I also considered dropping annotations from private members such as rootView and the constructor, but keeping every site keeps the class matching its siblings and keeps the change mechanical.

Several sibling bindings get the same import swap, so this file is one of a batch. Some siblings also replace their root interface (RootBinding, or an interface with the unclear name b_2) with androidx.viewbinding.ViewBinding. This class implements viewroot.HasRootView, and I am leaving that as it is here. Whether HasRootView should also move to ViewBinding still needs a look at its callers, and that choice is separate from the nullness fix. The @Override on getRoot depends on HasRootView declaring it, and that does not change. The module also needs androidx.annotation on its compile classpath, which it probably already has through the AndroidX libraries it uses. After the swap I should search for remaining annotation2 imports across the bindings. Once none are left, whether the annotation2 package is still used anywhere needs a check.

There are no runtime edge cases. These annotations only affect tooling, so the bytecode and the behaviour of inflate, bind and the missing-view path stay the same. The one semantic point to keep is the Nullable parent on inflate, because the one-argument overload relies on passing null there. Marking it NonNull would make that internal call look like a violation. The failure of attachToParent true with a null parent is runtime behaviour that the annotations do not change.

A build is the main check that every import resolves. A lint or Kotlin compile check would confirm the contract is now visible. For example, Kotlin code calling ActivityEmptyBasketHeaderBinding.inflate should see a non-null return and non-null fields, and passing null as the parent should be accepted. A simple search for annotation2 in the binding sources should come back empty.